PolicyPeriodInternal is currently a concrete class with a public no-argument constructor and empty method bodies that return null, false or 0. It is meant to be the internal contract that a policy period bean exposes, but as a class it cannot be implemented by the entity or by a delegate. Anyone can also instantiate it and get silent do-nothing behaviour. I want PolicyPeriodInternal to be a pure contract with the same set of operations and signatures, matching how the other generated internal types (such as AggregateLimitInternal) are being reshaped. Then code that casts a bean to its internal view can depend on it.

Today PolicyPeriodInternal in com.elnovio._generated.entity is a class. It has a public constructor and about twenty methods whose bodies do nothing or return defaults: getArchivedClaims and getRawFieldValue return null, the is/has checks return false, and rebuildAggregateLimits returns 0. A caller that ends up holding one of these gets plausible-looking answers that mean nothing. Because it is a class, the entity side also cannot implement it alongside its real superclass. In CheckSet, for example, getInternalInterface casts the bean's internal interface object to CheckSetInternal, and that pattern needs the internal type to be something an implementation can claim.

My fix is to turn it into an interface that keeps every method name, parameter list and return type exactly as they are now, drops the constructor and drops the bodies. I considered keeping a class and making it abstract, but that still uses up the single superclass slot, and it would diverge from AggregateLimitInternal, which is being converted the same way. I also considered default methods that return the old placeholder values, but that would just move the silent behaviour somewhere else. Plain abstract interface methods force each implementer to provide real behaviour.

A few details need care. The generic methods getArchivedClaims and getRawFieldValue keep their type parameter T, so call sites that infer T keep compiling. addToPolicies and removeFromPolicies keep java.lang.Object parameters, and I leave those loose rather than tightening them now. Anything that currently does new PolicyPeriodInternal() or subclasses it with extends will break. I still need to check the project for such uses and switch them to implements, or obtain the instance from the bean. Whatever produces the policy period's internal object has to implement all of these methods, and I need to look at where that happens. PolicyPeriod's static initialisation is changing at the same time, and a friend-access registration like CheckSet's will probably expect the interface.

Tests should check the following. PolicyPeriodInternal is an interface with no constructors. Its method set and signatures are unchanged. A real PolicyPeriod bean's internal view can be cast to it, and calls on that view, such as isWithinLimit or rebuildAggregateLimits, reach actual logic rather than returning placeholder defaults.